The dialog sizing code in PWDialog and ShareDialog uses single-letter locals `d` and `p` for the display and the window layout params. These are hard to read at a glance. The variables should get descriptive names, with the dialogs' behaviour left exactly as it is.

In PWDialog's setup, the window's default display is held in `d` and the attributes in `p`. The width is then set to 80% of the display width, cast to int so it truncates, and written back with `setAttributes`. Gravity is set to CENTER. ShareDialog follows the same pattern twice: once for its 80% centred layout, and once in `setBottom`, which uses the full display width and BOTTOM gravity. The cryptic names make it harder to see which object is the display and which is the params being changed. I'll rename them to `display` and `params` in all three places, so the same names are used across both dialog classes.

This is a rename only. I won't swap `getWidth` for newer display-metrics APIs, because that could change the computed widths and belongs in a separate change. The 0.8 factor, the truncating cast, gravity, animations and listeners all stay untouched. No new test is needed. A quick manual check that both dialogs still size and position as before is enough.